When an item badges view is rebound to a different item, as when it is reused in a scrolling list, badges from the previous item stay on screen next to the new ones. An explainer that was hidden for one item also never shows again for a later item that has valid badge info. Each bind should show exactly the current item's badges and explainer.

Right now `bindItem` stores the item and then adds overall-rating badges and other badge views into the cached layouts (`overallRatingBadgeLayout`, `badgeLayout`), tracking them in `badges`. Nothing clears the earlier state, so a recycled view piles up badges from every item it has shown. The explainer has a similar problem. When `validBadgeInfo` is non-null the code fills in the explainer but never sets it visible, so if it was hidden for an earlier item it stays hidden. Probably some other path hides it when there is no valid info, and I still need to check that.

I'm resetting at the top of `bindItem`. The overall-rating layout holds only badge views, so `removeAllViews` is fine there. `badgeLayout` probably holds other children too, so I remove only the views recorded in `badges` and then clear the list. A test should bind two items one after the other to the same view and check that the child counts match the second item alone. It should also check that the explainer becomes visible again after an item that hid it.